The password-reset test in the account tests stops once the new password gets the user into the profile form. It never checks that a user who resets a forgotten password can then finish that profile and reach the home screen, or that the account's status moves forward. That is the real path a returning doctor takes after a reset, so it should be covered. Separately, several test classes each keep their own copy of small helpers for "which screen was started next" and similar. These should be shared, so the suites stay consistent and the test files stop drifting apart.

At present, forgottenPasswordIsResetWithTheCodeAndOnlyTheNewOneLogsIn resets the password. It checks that the old password now fails with "账号或密码错误". Then it only asserts that logging in with "new1234" lands on WriteDetailInformationActivity. Nothing checks what happens after that form, even though a reset account goes through it. I want the test to carry on through the form. First I store a hospitalName and departmentName, since the form probably reads them from stored preferences. Then I type a name and email, tap ll_write_query, and wait until a started activity appears. Finally I assert that MainActivity is next and that the stub store's doctor record for the phone now has status "2". I'm renaming the test so its name says what it now covers.

AccountTest also has a static nextClass that asserts non-null and consumes the next intent. NrsMustTest has an equivalent started helper and a checked helper. SgaMnaTest has started and a submit that returns the intent, and PersonalTest has its own nextClass too. I'm moving nextClass, submit, checked, and the pull-to-refresh and dialog helpers into AppTest so every suite uses one version. The shared nextClass returns null instead of asserting, which matches nextName. Callers compare with assertEquals or endsWith, so a missing screen still fails the test, either as an assertion mismatch or a null dereference. With that done, AccountTest no longer needs the Intent and assertNotNull imports. The class comments drop their references to issue numbers.

Edge cases: the new-password login must still land on the form first, so I keep that assertion before filling it in. The wait has to happen before nextClass is called, because the form submits to the backend asynchronously. Checking the store's status pins down that the server-side record actually advanced, not only that the UI navigated.